The tag panel still calls the context's old service-style methods, findService and setService, to check for the selection and to pass the new tag name. The context's lookup and store methods are being renamed to find and put. The panel must use the new names so it keeps compiling and working.

Right now TagPanel uses context.findService("selection", Selection.class) at construction to decide whether to attach itself as a selection listener. It also uses context.setService("tag", ...) to hand the interned tag name to tagAction before invoking it. The context API is moving to find and put, probably as part of a wider rename across the project. So these two call sites have to follow. The behaviour should be identical: a null check on the selection lookup, and a keyed store under "tag" that the create action reads.

I am only swapping the method names, not restructuring. The surrounding comments rely on ordering: the tag must be stored before actionPerformed runs, and the listener attaches only when a selection exists. That ordering stays as is. I still need to check that find returns null on absence just like findService did, and that put replaces any existing "tag" value rather than rejecting it. Other callers elsewhere probably need the same update. A test should confirm that creating a tag from the field still assigns the underscore-replaced name, and that a context without a selection does not fail at construction.